Only the first-page play screen's test checks that tapping the share button opens the share popup. The DV play and column play tests don't, and the column test only covers a short comment thread. Every play screen should be checked for sharing and full comment paging, without repeating popup-lookup code in each test.

Right now FirstPlayActivityTest clicks firstpage_play_title_share_btn and fetches the popup itself by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then asserts that the popup is a SharePopupWindow and is showing. Player.writeComment repeats the same Robolectric call to reach the comment popup. Adding the share check to PlayDVActivityTest and PlayActivityProgramaTest would copy it twice more. So I'm putting a static popup() helper on AppTest, next to toast(). Tests that extend AppTest can call it directly, and Player can use AppTest.popup().

In this test I call popup() twice in the assertion instead of storing it in a local. That's fine because both calls return the latest popup window and nothing runs between them. The shadowOf and PopupWindow imports here, and the shadowOf and RuntimeEnvironment imports in Player, then become unused and should go. AppTest needs the PopupWindow and RuntimeEnvironment imports; I still need to check how it gets shadowOf. The new tests should pin down two things: each play screen's share button shows a SharePopupWindow, and the column screen pages its comments from 10 rows to 11 before a comment is written.